Dialogs across the app request their no-title window feature with the bare literal 1, so a reader has to know or look up that 1 means "no title". Every such call should name the framework constant instead. Behaviour must stay exactly the same, and the dialog code should be easier to read and maintain.

In this callback, when the geocode charge notice path runs, the code builds an AppCompatDialog and calls requestWindowFeature(1) before setContentView(R.layout.dialog_generic). The value 1 is Window.FEATURE_NO_TITLE, but nothing here says so. One sibling site even carries a comment just to explain the number. The fix is to pass Window.FEATURE_NO_TITLE directly. Since android.view.Window is not imported in this file yet, I need to add that import. The constant's value is the same, so behaviour does not change. The call also stays before setContentView, which matters because Android rejects feature requests once content is set.

The same literal appears in many other dialog builders, so I am changing them together and adding the Window import wherever it is missing. Some files probably already import Window because they call getWindow(), but I should check each one so the build stays clean. No new test is needed. An existing dialog test, if there is one, should still find no title bar.